The resource extractor, which unpacks the bodies-and-faces zip into the cache so the sticker screens have images, calls the zip library through short, unclear class and method names. Those names probably do not match the zip4j library the project builds against, so the extractor likely cannot be built or maintained. It should use the library's real, readable API. Extraction must behave as it does now: open the zip, supply the password when the archive is encrypted, write every file entry under the extracted directory, create folders as needed, and apply the entry's file attributes.

Today `unzipResources` opens the zip that `copyZipFromAssets` writes to the cache path and calls `zf.b()` to check for encryption and `zf.a("password")` to set the password. It gets the entries from `zf.a()` as a list of `net.a.a.e.f`. For each non-null entry it builds a path from `fh.j()` and branches on `fh.k()`. File entries are read through a stream typed `net.a.a.d.d_2`, and afterwards `net.a.a.g.c_2.a(fh, file)` runs on them. `closeStreams` takes that same stream type. None of these names says what it does, and they probably do not resolve against the zip4j jar in the build.

I am mapping each call to the zip4j 1.x API it stands for. The archive is `net.lingala.zip4j.core.ZipFile`, with `isEncrypted`, `setPassword`, `getFileHeaders` and `getInputStream`. Entries are `net.lingala.zip4j.model.FileHeader`, with `getFileName` and `isDirectory`. The stream is `net.lingala.zip4j.io.ZipInputStream`, and attributes come from `UnzipUtil.applyFileAttributes`. I am using the 1.x package layout on purpose, because `getFileHeaders` there returns a raw `List`, and that matches the existing `@SuppressWarnings("unchecked")`. I keep fully qualified names, as the file already does. That also keeps `ZipInputStream` from being confused with the `java.util.zip` class of the same name. The method signature of `closeStreams` changes along with the local variable so the two types stay the same.

The behaviour stays the same. Null headers are skipped. Directory entries get `mkdirs` instead of a stream. A missing parent directory is created before `FileOutputStream` is opened. Streams are closed after each entry, before attributes are applied and before the next entry opens. Other call sites in the project used the same style of unclear names, such as the WeChat launch helper. That one has had the same treatment against its own SDK. I still need to confirm that the zip4j version in the build files is 1.x.

A test should extract a small archive from the cache path and check several things. Nested files must land under the extracted directory with their parent folders created. Directory entries must become folders. An encrypted archive must open with the password, and an unencrypted one must open without any password being set.